The discovery list view model no longer builds. It imports packages and an RxJava version that the rest of the app does not use. It also refers to page and load-state fields that it never declares, and it calls an error handler the base presenter does not offer. I want the screen to compile and work again, with the tab position, the "already loaded" state and the hosting screen available to the activity and layout.

Right now DiscoveryListViewModel imports SettingsRepository from app.compose.layout and Single from io.reactivex.rxjava3, while the neighbouring view models take their scheduler type from app.schedulers.SchedulerProvider. The tab-change subscription writes to selectedPage, but no such field exists. Its error branch calls handleError, which BasePresenter3 probably does not have; handleThrowable is probably the right name, and I still need to check that. Nearby view models are being moved onto the same base presenter and scheduler provider. So this file has to line up with them too.

I will alias app.schedulers.SchedulerProvider as SettingsRepository instead of renaming every use. That matches what YunoLunarDisplayViewModel does and keeps the constructor untouched. Single moves to io.reactivex because the schedulers handed to observeOn are probably RxJava 2, and mixing versions would not type-check. I will declare the missing state as data-binding observables so the layout can bind to them. selectedPage is an ObservableInt starting at 0 and holds the tab reported 200 ms after each change. isAlready is an ObservableBoolean starting false and marks an already-filled screen so that a second load does nothing. viewModelTarget is a plain nullable field that DiscoveryListActivity sets to itself in onCreate. The activity and the layout bindings probably need a look to confirm they use these names. A test should check that the class compiles against the shared scheduler provider. It should also check that selectedPage takes the tab position after the delay, and that isAlready starts false.